The device helper class in app.util4 is named DeviceInfo2. That name is unclear and says nothing about what the class is for. It should get a clearer name, and every caller, including the cloud config manager's use of it for the app version name, should keep working after the rename.

Right now CloudConfigManager builds its businessParams map with a few entries: C_sdk_version, then C_sdk_gray_version from config.getGraySdkVersion(), then C_app_version_name from DeviceInfo2.getVersionName(). The helper class itself is being renamed to DeviceUtils in app.util4. Once that happens, the old import and the old static call no longer resolve. So this file has to switch its import and the getVersionName() call to the new class name. I only want to touch those two references. The parameter keys and values stay exactly the same, and so does the hashCode handling of the app version that comes after.

Other files that use DeviceInfo2 probably need the same update too, so I need to search the project for any remaining references. A test here should confirm that C_app_version_name still carries the value that getVersionName() returns, and beyond that, the build compiling cleanly is the main check.